When a user taps the video or collapses it, the player is meant to send the ad's click-tracking and collapse-tracking URLs. The video view cannot read either one from the tracking object today. Those pings are needed for accurate ad reporting.

VastTracking keeps click trackers in `clickTracking` as `Resource` objects, and the new parser fills that list. The view's click handler still asks for a `clickTrackingUrls` string list that the tracking object does not offer. `collapseTrackers` is private, so the view's collapse path cannot reach it either. The view now walks `Resource` entries for the collapse, mute and unmute trackers, so it needs access to the list itself. I widen `collapseTrackers` to package visibility, the same as `expandTrackers`, instead of making it public or adding another accessor.

For clicks I add a method that builds a fresh string list, following `getImpressionUrls`. It reads each `Resource`'s `type` field, just as the impression method does. Holding the URL in a field named `type` is unclear, but both methods should read it the same way. An empty list gives no URLs. Whether `clickTracking` is always non-null still needs a look. A test should parse a VAST document with several ClickTracking entries and check that the URLs come back in document order.